The recent-search adapter, MDRecyVRecentSearch, no longer compiles against its parent, MDRecyVAdapterHeadlinesCamus. The list type it passes up does not match what the parent constructor now expects. Recent searches need to build and show again, keeping the "Busqueda" board name and the non-suggestion mode.

MDRecyVRecentSearch takes a java.util.ArrayList<Any>? and hands it straight to the MDRecyVAdapterHeadlinesCamus constructor, along with the listener, false and "Busqueda". The parent now seems to be declared with an ArrayList<Any?>? parameter, probably through a Java base like MDRecyVAdapterBaseCamus whose ArrayList<Object> field is being exposed as public. Kotlin generics are invariant, so ArrayList<Any> is not accepted where ArrayList<Any?> is expected, and the call fails to compile.

I could widen this class's own constructor parameter to ArrayList<Any?>?. That would ripple out to every caller of MDRecyVRecentSearch, so I would rather cast at the super call and keep the public signature as it is. The cast is unchecked but harmless at runtime because of erasure, and a null list still passes through the nullable cast. isSuggestion stays unused, as the class comment already says.

A test should build the adapter with a populated list and check that items bind with the search layout. It should also build it with a null list.